BunchExpertFragment still refers to BunchExpertBinding, a binding class that the fragment_betting layout's data binding setup does not generate under that name. The fragment needs to use the binding class that is actually generated, so that the module compiles again, in line with ExpertListFragment.

BunchExpertFragment keeps a field of type BunchExpertBinding and imports it from com.valrovo.expert.databinding. ExpertListFragment inflates R.layout.fragment_betting and is moving to FragmentBettingBinding from com.pridavio.expert.recommend.app.databinding. The data binding generator names the class after the layout file, so FragmentBettingBinding is the class a fragment_betting layout produces, in the app package's databinding namespace. BunchExpertBinding probably no longer resolves. I switch the import and the field type to FragmentBettingBinding. That is better than renaming the layout or adding a second alias layout, because the other fragment already settles on the generated name.

I still need to check which layout BunchExpertFragment's onCreateView inflates. If it is fragment_betting, the inflate call has to return FragmentBettingBinding. If it uses an unclear helper like e.a, it should move to DataBindingUtil.inflate, as ExpertListFragment does. I also need to look at any view ids referenced through binding, since they must exist in that layout. The check that matters is that the module compiles and the fragment inflates without a ClassCastException.